The time card tests do not tap the hours cells the way a user does. They give the cell focus directly and then press keypad buttons, so a regression in the cell's click handling could slip through. Every hours-entry test on the tablet and phone cards should open the keypad by tapping the cell.

Job 22 also has no coverage. On the tablet weekly card, deleting a code row that was just added has to remove it from the server, not only from the screen, and the card must keep responding to taps afterwards.

The weekly and employee weekly tests in this class reach the keypad the same way. They take the first `pay_type_detail_text_view` in `weekly_time_card_list` through `TimeCardSeed.first`, call `requestFocus()` on it, settle, and then press `button_8` and `done_button`. That skips the tap path entirely. If the cell's click listener broke, or the keypad only opened on focus, these tests would still pass. The other time card test classes repeat the same pattern, and one of them even calls `performClick()` and `requestFocus()` by hand. They should all change together so that one helper decides what a tap on a cell means.

I'll route these steps through `app.clickIn(listId, cellId)` on the driver, chaining straight into the keypad buttons. That is better than adding `performClick()` next to `requestFocus()` in each test, which would keep the manual focus and still not behave like a touch. I still need to check that `clickIn` finds the first matching cell inside the named list and settles afterwards, since the old code called `settle()` explicitly. The read-back assertions that use `TimeCardSeed.first` to check the stored value stay as they are, because they only read text.

For Job 22 I'm adding `deletingACodeRowTakesItOffTheStandIn`. It adds a code through `add_code_layout`, then `job_layout`, then J100 in `entity_list`, then `add_button`. It waits up to 30 seconds for "Time card record was added successfully" and confirms with `ok_button`. It then taps the row's `entry_action` while the add screen is still up. The tricky case is that this tap must land on that screen and do nothing to the row, so I assert that "Add time card" and "(#J100) Main Street Office" are both still shown.

After `dismiss_button` (the Cancel), a second `entry_action` should perform the real delete. The row may disappear asynchronously, so the test polls for it for up to ten one-second waits rather than failing on the first check. To show the card is not stuck under a leftover overlay, it taps `more_options` and expects "Excel" to appear. Both assertions print `app.screen()` so a failure shows what was actually on screen.

The last step proves the delete reached the server and was not only local. The test goes back, taps `menu_refresh`, waits three seconds, and asserts that the J100 row does not return. A test that only checked the list right after the delete could pass while the server still held the record, so the refresh is the part that matters.